The search test that decodes the QR code shown on screen and checks it carries the user and device IDs relies on a hand-built white border around the bitmap before decoding. The border is a workaround and may not decode reliably. The test should read the QR image as it is drawn, with no quiet zone, and still check the URL.

Right now the test takes the bitmap from the QR ImageView and copies its pixels into a larger array: a pad of 40 on every side, filled with white first, so the code gets the quiet zone ZXing's normal detector expects. It then builds an RGBLuminanceSource at the padded size and decodes it with QRCodeReader. That works around the missing margin instead of matching what is really drawn, and the fixed pad size is a guess about how the detector behaves.

ZXing has a hint for exactly this case: PURE_BARCODE, for an image that holds only the code. With it, the reader finds the code's bounds directly and no margin is needed. So I copy the pixels one to one at the bitmap's own width and height, pass that to RGBLuminanceSource, and hand QRCodeReader.decode a single-entry hint map with PURE_BARCODE set to TRUE. A short comment notes why. The assertion on the uid and did suffix does not change, so the test still pins down that the decoded URL ends with the current user ID and the device ID.